Java code in the project reads some fields of AddTransactionFragment directly, namely scripAdapter, selectedItems and tempItems. Today these are Kotlin properties without @JvmField, so Java cannot reach them as plain fields. tempItems also has too loose a type for the scheme-list strings that code fills it with. The Java callers should compile and work against these fields.

In AddTransactionFragment, scripAdapter, selectedItems and tempItems are ordinary Kotlin properties. From Java they appear only as getters and setters. Their neighbours, such as position, applicantUid and transactionJson, already carry @JvmField. The Java handlers probably touch these three fields as plain fields. SchemeListHandler is one likely case, since it fills the owner's lists in matching order. Java code written that way won't compile against the fragment. I'll add @JvmField to all three rather than rewrite each Java caller to use getters. That matches the pattern the class already follows, and sibling fragments such as AddFdTxnFragment and CasListFragment are getting the same treatment.

tempItems is declared ArrayList<Any?>. What goes into it is probably scheme names as strings, so I'll narrow it to ArrayList<String>. Once the field is exposed, that gives Java callers a useful element type. The narrowing means every Kotlin and Java writer has to add only non-null Strings, and I still need to check each one. A test should pin down that after a scheme-list reply, tempItems and selectedItems line up index by index.